Across the media picker, publishing and live-streaming code, toast calls pass a bare 0 as the duration argument to ToastHelper's show, showToast, showRes and showText. A reader has to guess that 0 means "short", and the habit invites wrong numbers creeping in. Every such call should name the short-duration constant from the Android toast API instead. The toasts that appear, and when they appear, must not change. This is a readability and consistency cleanup across the whole codebase, not only the media chooser activity.

In MediaChooserActivity the toasts all pass a literal 0 as the last argument to ToastHelper.show. That covers the "video not supported" message in requestVideo below JELLY_BEAN_MR2, and the camera and clip refusals driven by PublishLimits.isVideoMode, isMultiImageMode and isImageMode. The same pattern sits in PhotoPickDelegate, MediaPickerFragment, BaseCameraPresenter, BasePublishFragment, ShieldWordDialog, PayEmoticonPackageView, AreaVideoListFragment and probably more. Nothing is broken. The problem is a magic number that only makes sense if you already know Android's duration values.

I'll use android.widget.Toast.LENGTH_SHORT rather than add a named constant to ToastHelper or a default-duration overload. The value itself is 0, so behaviour cannot change. It is also the name any Android developer recognises, and it keeps each call site's signature exactly as it is. Adding an overload would mean touching ToastHelper and arguing about which variant to call. So in this file I add the android.widget.Toast import and replace each 0. The Kotlin and Java files elsewhere get the same import and replacement. BasePublishFragment probably already imports Toast, but that needs a check.

Edge cases are few. Some calls pass a String message, such as the formatted GIF size message or e?.message, and others pass a resource id. Both forms take the same duration parameter, so the swap is uniform. A comment in ShieldWordDialog says onShieldClicked "makes the same call with 0", so that call and the comment should probably be updated too. I need to hunt down any other leftover literal 0 durations. A test doesn't add much beyond compiling and checking that each toast still shows short, because only the spelling of the argument changes.